The subscription gate tests only cover a paywall tap that does nothing. They don't cover the case where Qonversion already reports Premium as active but the licence server still refuses the purchase post. When that happens, the user should stay on the paywall. They should see the server's own refusal message, not the generic "subscription could not be started" text, so they understand why access was denied.

Right now this test taps on the paywall, calls settle(), and asserts two things: no activity was started and no alert dialog appeared. Nothing covers a purchase that Qonversion accepts but our backend rejects. That path matters because the app must not let the user through just because Premium is active in Qonversion. It also matters because the message the user sees should come from the server's refusal, not the fallback qonversion_sub_failed text. I'll extend the same test rather than write a new one, since the paywall is already in the right state after the first half.

The plan is this. Mark Premium as granted through the Qonversion test hook, tap button_startTrial, settle, and confirm the dialog by pressing its positive button (AlertDialog.BUTTON_POSITIVE). The reply from the licence server probably arrives asynchronously, so a single settle() may not be enough. I'll use waitFor until popupMessage() differs from the qonversion_sub_failed text, then assert that difference explicitly with assertNotEquals. That way the expectation is stated outright in the test, not just implied by the wait. Finally, peekNextStartedActivity must still be null, which pins that a refusal never moves the user past the paywall. This needs the AlertDialog, Qonversion and assertNotEquals imports.